The frame type strings "calbetro.message" and "calbetro.gift" are written out as literals in several places: the sender, the room event collector's dispatch, and the gift parser. If they drift apart, messages or gifts get misrouted to the raw data handler without any warning. Every sender and receiver should share one definition.

Right now the engine already has MESSAGE_TYPE and GIFT_TYPE, but they are private to its file. So RoomEventCollector's `when` still matches on the raw "calbetro.message" and "calbetro.gift" strings. AppGiftEvent.tryParse compares against its own "calbetro.gift" literal, and the engine's send path puts a literal into the JSON. A typo or rename in any one spot quietly breaks routing. An unmatched type lands in onDataReceived, and a gift frame that fails the parser's type check just returns null and is dropped. I'll make the two constants internal rather than public. That lets the collector and AppGiftEvent reference them without adding them to the library's API. Then I'll replace every literal with them, including the one the engine itself uses when it builds outgoing messages.

The values themselves don't change, so behaviour on the wire should be identical. Frames with no type or a non-JSON body still give null or an empty string and fall through to onDataReceived. A test should round-trip a sent message through the collector and get onMessage. A gift frame should reach onGiftReceived, and an unknown type should still go to onDataReceived.